On the anchor ranking screen, a failed load leaves the pull-to-refresh spinner running forever. Also, when a refresh returns three or fewer entries, the list below the top-three header keeps showing the old rows. Both should reflect the latest result.

In the error callback, the fragment shows the error page when the adapter is empty, dismisses the loading dialog and toasts the message. It never tells anchorrinkingsubRefresh to finish, so a pull-to-refresh that fails keeps spinning. I'll call finishRefresh() there, next to UiHelper.dismissLoading(), so the spinner stops whether or not the error page appears.

On success, the first three entries go to the header. rankingAdapter.replaceData gets subList(3, size) only when the list is longer than three, which I read as the branch just before the one I'm adding. With three or fewer entries the adapter is left alone, so rows from an earlier, longer response stay on screen. I'll add an else that replaces the data with a new empty ArrayList of RankingUser. That clears the list, and loadService.showEmpty() stays reserved for the case it already covers. A test should pin down two things: a one-, two- or three-entry refresh leaves the adapter empty, and an error ends the refresh state.